The setting lookups in the setting controller fetch rows by bare numeric ids such as 7, 9, 4, 5, 2, 8, 6, 12, 13 and 14, each cast to long. Nothing says which id is which setting, and other parts of the app repeat the same kind of literals: setting ids, the "TCC" log tag, and broadcast action and extra strings. I'd like each of these values named once in a shared place and referred to by that name everywhere. Behaviour must not change: the same rows are read and the same intent strings are sent.

Today each getter in SettingController runs the same code. It asks getDatabaseHelper().getSettingDao() for a row with queryForId, passing a literal id cast to long, and swallows any SQLException. For example, getPunchOutAllowanceInHours reads id 7, getOTAllowanceInMins reads 9 and getIdleTimeBeforeSleepModeInMiliSecs reads 14. The only clue to what a row holds is the method name. Someone checking the settings table, or adding a new setting, has to match numbers to meanings by hand, and a wrong digit would quietly read the wrong setting.

The fix is one named constant per setting id in the app's shared Constants class, with each getter passing that name. The names follow the meaning of the row: SETTING_ID_PUNCH_OUT_ALLOWANCE, SETTING_ID_OT_ALLOWANCE, SETTING_ID_PUNCH_IN_CONSTRAINABLE_TIME, SETTING_ID_PUNCH_IN_BUFFER_TIME, SETTING_ID_PUNCH_IN_INTERVAL, SETTING_ID_ONE_TIME_PUNCH_MODE_TIME_INTERVAL, SETTING_ID_OT_MODE_TIME_INTERVAL, SETTING_ID_ALLOW_EARLY_PUNCH_IN_PERIOD, SETTING_ID_AUTO_CONFIRM_MESSAGE_TIME and SETTING_ID_IDLE_TIME_BEFORE_SLEEP_MODE. TimeCardController also reads id 1 in getGracePeriodInHoursForMissingPunchOut, so that one gets SETTING_ID_GRACE_PERIOD_FOR_PUNCH_OUT as well. Every id then sits in one file.

I could write a small helper that wraps the repeated try/queryForId/catch. That would be a bigger change to how the getters behave and how they fall back on errors. I want this step to be a pure renaming that is easy to review, so each getter keeps its body and only the argument changes.

The type of the constants matters. The DAO key is Long, which is why the code casts to long today. If the constants were int, passing them would not compile, because an int cannot autobox to Long. So they must be declared long, and their values must equal the current literals exactly. The same care applies to the string constants I am pulling out elsewhere. BroadcastUtil's comment says receivers filter on the exact action string "sg.com.gartetec.mtcs.ACTION_SHOW_TOAST" and read the "toast_message" extra. MainController sends "sg.com.gartetec.mtcs.ACTION_VENUE_DELETED" and "sg.com.gartetec.mtcs.ACTION_LOGOUT". Those constant values have to match character for character. Any receivers or intent filters still written with literals need a look, because a mismatch would fail silently.

Other things to change in the same pass: Log calls in NetworkClient, VenueSupervisorController and AcraJsonSender switch from "TCC" to an APPLICATION_TAG constant, and each touched class needs an import of Constants. While I'm in these files I'll also do some small tidying. That covers fixing the misspelled local names timeCardInterator and poAllowace, renaming the parameter timeDeviceCardId to timeCardDeviceId, dropping a redundant .intValue(), a redundant cast on the venue DAO result in Session, and a needless url.toString(). None of these changes behaviour.

Tests should check that each getter still reads the same row id it did before. The simplest check seeds the settings table with distinct values at ids 1, 2, 4 through 9, and 12 through 14, then asserts that each getter returns the value for its old id. A second test should assert that the broadcast action strings and the toast extra key sent by BroadcastUtil and MainController are unchanged, so that existing receivers keep working.